The hand-written binding classes, including the size input popup binding, reference data binding types and members by unclear names rather than the public androidx data binding API. As a result, they cannot build against the standard library. They should build against that library while keeping their current behaviour, so the popups, headers, lists and color items keep inflating and binding as they do now.

Today SizeInputPopupBinding takes an androidx.databinding.e_2 as its binding component. It builds its view array with ViewDataBinding.T, using 8 slots, and tags the root with androidx.databinding.m.a.dataBinding. What these names refer to is unclear, and none of them match the public library. The fix is to use the real equivalents: DataBindingComponent for the parameter type, ViewDataBinding.mapBindings for the view array, and androidx.databinding.library.R.id.dataBinding for the tag key. I am keeping everything else as it is. That means the slot count of 8, the slot order the base constructor depends on, the setTag(null) calls, and the initial dirtyFlags of 0x1. Wrapping or aliasing the odd names would only hide the mismatch, so I am not doing that.

The same renaming is needed in every binding class that uses these names, such as HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and RefreshListBinding. Other files probably use them as well and still need a search. A test should inflate each layout, check that the mapped views are not null, and confirm that the root's dataBinding tag returns the binding instance. It should also confirm that hasPendingBindings is true before the first pass.